The shared engine contract and the operator and dispatcher APIs behind the X4 cloud-gaming engine have been renamed, and several parameters are now nullable. The X4 engine still overrides and calls the old names, so it no longer builds against them. The engine needs to implement the current contract again: the new method names, nullable game id, channel, token and info type, and a nullable current video quality. Its behaviour should stay as close to today's as the new operator calls allow. Until then the X4 backend cannot ship alongside the other engines, which already follow the new contract.

X4CGGameEngine is a thin adapter. Nearly every override passes its arguments straight to `operator`, or reads a flag and hands a listener to `dispatcher`. It still overrides members such as queryGameState, isSoundEnabled, transformPointerEvent, sendRawPointerEvent, getEngineInfo, setBundle, setItems, checkAvailability and isDispatcherActive. It also calls operator methods like isAvailable, initialize, release, startGaming, getEnvParams and getStreamStatsMap. Other parts of the project now use different names for these, so the object fails to compile on both sides: it overrides members that no longer exist, and it calls operator methods that are gone.

The fix is a mechanical rename pass. I keep each call's shape where I can, so the adapter still only forwards. On the engine side, queryGameState becomes login and isSoundEnabled becomes isPrepared, still returning gameStarted. transformPointerEvent becomes mapCoordinates and sendRawPointerEvent becomes sendRelativePointer. getEngineInfo becomes getSessionId, backed by operator.getRegion(), which matches how SecondaryGameEngine defines its session id. setBundle, setItems, checkAvailability and isDispatcherActive become updateExtras, setPreloadItems, queryFlag and isTouchEnabled. On the operator side, calls move to isSdkAvailable, initSdk, reset, start, setScreenRatio, sendInputEvent, sendTouchEvent, getTouchPoint, sendMouseEvent, setExtras, setOptions and queryReady. Video quality reads move to getVideoQuality and getVideoQualityList. envParams and streamStatsMap become property reads. resumeGame now calls operator.recycle(), and I also update the comment that names that call.

The dispatcher changes as well. isActive() becomes isPrepared(), which is what HmCGGameEngine and SecondaryGameEngine already check in stopGame. So the stopGame rule stays the same: when the dispatcher reports prepared, the caller's release flag is ignored and false is passed. queryRegions now uses setRegionInfoListener, and the game id goes through requestRegionList instead of setGameId. I make `dispatcher` internal so other classes in the module can still reach it without it being part of the public surface. SecondaryGameEngine does the same with its operator and dispatcher.

Nullability is where behaviour can actually change. startGame now takes nullable channel and token and passes them to super unchanged, so whatever super does with null decides the outcome. queryRegions takes a nullable gameId. requestRegionList expects a String, so I pass `gameId ?: ""`. That means a null id becomes an empty string, not a crash. getExtraInfo accepts a nullable type, but the type was never read, so nothing changes there. getCurrentVideoQuality now returns a nullable value, so callers must handle a missing quality instead of assuming one exists.

Some things stay outside this pass. The comments at the top of initialize and above `dispatcher` still name isAvailable() and isDispatcherActive(), and should probably be brought in line later. The `dispatcher.setGamingListener` call, getEnvParams, setPlayerIndex, setLocalMode and the keyboard paths stay as they are. I still need to check that the renamed operator and dispatcher members exist on the X4 classes with matching signatures, since none of that is visible from this file. The player interface now gives defaults for most of its methods, so a missing override would fail silently instead of refusing to compile. That makes a careful check of the names more important.

Tests should cover the cases the renames could quietly break. stopGame should pass false when the dispatcher is prepared and pass the caller's flag otherwise. queryRegions with a null gameId should send an empty string to requestRegionList and register the listener on the dispatcher. getEnvParams should return an empty map and skip the operator when the gaming flag is off. isPrepared should report what setSoundEnabled stored. getSessionId should return the operator's region.